On the bank transfer income screen, the test picks the branch with a single helper that goes straight to the wanted branch. That never checks that typing part of a branch name narrows the branch dropdown. The screen should let the user type part of a branch name, for example "לאומי ח", see the list filtered to the matching branch, and choose it. The test should cover that whole flow.

Today the bank transfer test calls chooseBank("בנק לאומי", "לאומי חיפה"). That hides how the branch is actually picked, so it cannot show whether the branch field filters its dropdown by typed text. I want the test to walk the user's path step by step. It chooses the bank in tvNameOrBankAccount, then waits until the tvBranch AutoCompleteTextView has an adapter. The adapter probably only appears once the getBankBranches answer comes back. Then it types part of the name and waits until the adapter reports exactly one item. Last, it chooses "לאומי חיפה" from that list.

The edge case is that the branch I want is the second in the bank's list. A filter that ignored the text, or a choice that simply took the first entry, would pick the wrong branch or leave several entries. The app side still needs a look: the branch adapter has to filter on a substring of the name. The test should fix that one match remains and that registerIncome then goes through and the deal is shown.